The data-binding implementation classes override their base-class lifecycle methods under one-letter names such as e(), f(), g() and a(). In the edit-bar binding these are the pending-bindings check, invalidate-all, request-rebind and the binding pass itself. Readers cannot tell what each method does without tracing it. The methods should carry their descriptive data-binding names so the classes are readable and consistent with one another.

Today EditBarBindingImpl overrides e() to report whether dirtyFlags is non-zero. It overrides f() to set dirtyFlags to 0x2 and then call g(), and the constructor calls f() after creating the two click listeners. setEditState ORs in 0x1, notifies property 13 and calls super.g(). a() is the pass that reads and applies the dirty flags. The comments already describe these roles, but the single-letter names hide them. I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. These are the roles the comments describe, and the sibling bindings already use names like setRootTag and onFieldChange, so the result is consistent.

Only the names change. The flag values, the synchronized blocks and the call order stay as they are. The rename is not local, because these methods override or call the shared base class. The base ViewDataBinding and the other Impl classes (NotificationBindingImpl, HowToBindingImpl, BillingUnavailableBindingImpl, DialogActionsBindingImpl, CoinBundleItemBinding2) have to be renamed in the same step, otherwise the @Override annotations stop compiling. Any other callers of the old names probably exist and still need a search. Each constructor must still end by calling invalidateAll(). A test should build an EditBarBindingImpl and check that hasPendingBindings() is true after construction and false after the pending bindings run. It should also check that setEditState marks the binding dirty again.